The negative-words presenter no longer builds against the rest of the module. Its view model class, the base presenter it extends, the fields on its generated view-pager binding, and the error-message lookup helper have all been renamed or simplified elsewhere. This presenter still uses the old names, so the module fails to compile. Bring it in line with the current APIs without changing what the screen does. That means the same two tabs, the same radio-button and pager syncing, the same per-tab stat names, and the same handling of failed results, including the "30101" code that closes the screen.

Today the presenter extends AbstractPresenterImpl with explicit Activity and ViewDataBinding type arguments. It observes NegativeWordsViewModule.NegativeWordsResult and gets that view model from ViewModelProviders, scoped to the activity. It drives a ViewPagerPutInBinding through mContentLayout, mNegativeWordsView and mNegativeWords2View. Failed results turn into a toast through ErrorMessages.getErrorMessage. The code is fine in itself, but the view model, base class signature, binding field and error-helper names it uses have moved, so it fails to compile.

The sibling presenters point the same way. OneBidPresenter now extends AbstractPresenterImpl with no type arguments. Its AntiStopBidViewModule has become AntiStopBidViewModel, and BudgetViewModule and AntiStopDetailViewModule have the same ...ViewModule to ...ViewModel rename. For this file that means NegativeWordsViewModel, including its nested NegativeWordsResult, which appears in the Observer type argument, in onChanged and in showResult. The binding fields probably come from layout ids that were renamed to pager, negativeWordsView and negativeWords2View, so I follow the generated names. The error helper is now ErrorMessages.getMessage. Before I rely on it I still need to check that it takes the same code and returns the same text as the old call.

I am doing a straight rename, not keeping a typealias or a thin wrapper under the old names. The other presenters are moving to the new names directly, and aliases here would only keep two vocabularies alive. The base class is now used without type arguments, so I drop them rather than trying to keep a generic signature. The constructor still takes a plain Activity and ViewDataBinding and casts them in init to NegativeWordsActivity and ViewPagerPutInBinding. The class comment about ClassCastException for any other type stays accurate, so it stays as it is.

One subtle point concerns the view model. ViewModelProviders keys instances by class. The two fragments, NegativeWordsFragment and NegativeWordsAltFragment, probably share the activity-scoped view model to post results that this presenter observes. If any of them still asks for a differently named class, they would stop talking to each other without any error. I need to confirm that every user of the negative-words view model has moved to the same class. Behaviour in the presenter itself stays the same. Page 0 still maps to "否定关键词" and page 1 to "精确否定关键词" in onResume and onStop, and currentPage still starts at -1. onCheckedChanged still moves the pager to 0 or 1, and onPageSelected still checks the matching radio button. In showResult, only failures[0] is read when failCount is above zero, and "30101" still caches the result and finishes the activity.

Other files in the module are changing alongside this one. They include the OneBid, Budget and AntiStopDetail presenters, where MapHelper.singletonMap becomes ParamMap.singleEntry. In one of them setTitleText becomes setDisplayText, and onTextChanged becomes onEvent2 there. The view model classes and the layouts behind the binding are probably renamed as well. This presenter does not touch those APIs, so here it only needs the imports and references above.

For tests, compiling is the first gate, but I also want to pin down behaviour that a rename could quietly break. Checking the second radio button should move the pager to index 1, and selecting page 0 should check the first radio. A result with failCount above zero and code "30101" should cache the result and finish the activity. Any other failure code should show the toast text from the error helper. A result posted by a fragment on the shared view model should reach onChanged, which confirms that both sides resolve the same view model class.